Saved recordings show up in the device library with the wrong details. On newer Android versions every saved song is registered as MP3 even when it is a WAV file. Its "date added" is stored as a formatted date string, when the library sorts by that value in epoch seconds. Separately, album art for an album whose name contains a slash, such as "AC/DC", is written outside the album art folder. Saved songs should carry their real format and a usable timestamp, and art should stay in its folder whatever the album is named.

In insertAudio, the first branch checks Build.VERSION.SDK_INT >= R and sets mimeType to "audio/mpeg", so on R and up the extension checks for .m4a and .wav never run. DATE_ADDED gets a SimpleDateFormat string in "dd-MMM-yyyy" form, while MediaStore keeps that column as seconds since the epoch. Sorting by it, as the library does, probably gives nonsense. The fix is to drop the SDK branch and let the extension decide on every version, and to store cal.getTimeInMillis() / 1000. The SimpleDateFormat and Locale imports then go unused.

In AlbumArt, the art filename is the album art dir, then File.separator, then the raw albumKey, then "_albumart.jpeg". A slash in the key makes a nested path. For "AC/DC" the file ends up under a subfolder named "AC", which probably doesn't exist. I could refuse such names or escape them, but replacing File.separatorChar with '_' is simplest. It keeps albums with the same name sharing one file, as the comment intends. I wrap the key in String.valueOf so a null key still works as it did with concatenation.

In the result tests I want to pin both fixes down. The first test queries MediaStore by the song's DATA path and checks that mime_type is "audio/wav". It also checks that date_added is a long within 600 seconds of now. The second test tags the album "AC/DC" and takes a camera photo for the art. It then asserts the art renders and that the art file's parent is AppUtils.getAlbumArtDir.